The listener that opens the distance unit dialog in settings is hard to read and maintain. It calls the dialog builder through short, unclear method names and picks the preselected entry through a lookup table indexed by the unit's ordinal, so nobody can tell at a glance what the dialog sets up. The dialog should be built with the standard, readable builder calls and should choose the checked entry straight from the unit. Its behaviour must not change: same title, same preselected unit, same confirm button, cancelable, with the same list dividers.

Today the click handler builds an AlertDialog.Builder, then calls i, h, e, f and a on it, and calls h() on the built dialog to adjust dividers. The names are unclear. From the arguments I read them as the title resource, single-choice items with a checked index and no item listener, the cancelable flag, the positive button wired to SettingsDialogClickListener with code 3, create, and getListView. The checked index comes from a switch over SettingsFragment$2's $SwitchMap array at unit.ordinal(): case 1 gives 0, case 2 gives 1, and anything else gives -1.

I want to use the named builder methods instead: setTitle, setSingleChoiceItems, setCancelable(true), setPositiveButton, create and getListView. I also want to switch directly on the DistanceUnit value, with DISTANCE_UNIT_KM giving 0 and DISTANCE_UNIT_MILE giving 1. I would rather switch on the enum than keep the ordinal map, because the map is an indirection that a reader has to decode and it can fall out of step with the enum. The default branch still yields -1, so an unknown unit checks no entry. One case does not change. A null from getDistanceUnit still throws when the switch reads it, just as ordinal() did, so I reword the comment to say that the switch reads the unit.

The dialog-level setCancelable and setCanceledOnTouchOutside calls stay as they are, and so does the hand-off to settings.showAlertDialog. Once this listener stops using SettingsFragment$2, it probably has no other users, but I still need to check that. A test should pin down that km preselects index 0, mile preselects index 1, and any other unit gives -1. It should also check that the title and positive button resources are unchanged, and that the list view gets header dividers and a divider height of 1.